The app should build and run under the Robolectric start harness. Today several dialogs dereference views they look up without allowing for a missing view, including the stock-location picker in PreOffShelfActivity. That either fails to compile against a nullable lookup or can crash. They should tolerate it.

In PreOffShelfActivity's location dialog, txtStockLocations comes from a view lookup that can probably be null. The rest of the chain already allows for null: the positive button reads editText text through safe calls and falls back to return@setPositiveButton, and the adapter setup casts editText to a nullable AutoCompleteTextView before calling setAdapter with a safe call. Only txtStockLocations itself is dereferenced with a plain dot, so a missing view, or a nullable type at that point, breaks the whole chain.

I could force it with !! or requireNotNull, but that would turn a missing view into a crash. A safe call on txtStockLocations fits the existing elvis return. If the view is absent, OK just returns early and the dialog closes, as the comment already says it does either way. The same fix is needed in SelectShippingMethodDialog and ProductBoxCalibrationActivity. A test should open this dialog under Robolectric and check that the adapter is attached and the default location is filled in.